The ear thermometer connection class no longer builds against the current BLE operation layer and BLE manager. The operation classes, the operation queue and the manager's listener methods have been given new names, but this class still uses the old ones: the flag that marks an operation as must-succeed, the multi-part command's accumulated reply, the queue's shutdown call, and the callbacks for delivering temperature readings and announcing a ready device. Please bring it in line so the project compiles again, while connection, sync and cache-recall behaviour stays exactly as it is today.

Today this class builds the bonding and setup sequence for the ear thermometer out of operations from app.ble.operation2. Every step except the delay is marked with critical = true: bond, the response and events notifications, the RSTS status command, the three characteristic reads, the completed marker and the RC cache recall. The response notification also gets retryCount = 1. When results come back, readings go to the manager through onTemperaturesReceived. The CompletedOperation branch hands the built Device to onDeviceReady. The RC branch reads the multi-part reply from commandOperation.response. release() calls operationQueue.stop() before clear() and before the gatt callback is removed.

The need is purely to follow renamed APIs. As I understand it, the operation base class now calls the must-succeed flag required. The multi-part command keeps its accumulated text in buffer. The queue's halt call is abortAll(). The BleManager listener takes readings through onTemperatureRecords and a ready device through addDevice. The sibling event forwarder is being moved onto renamed members the same way, such as records, fwVersion and errorMessage, so this fits a wider rename rather than a behaviour change. The name addDevice is a little unclear for what is really a "device is ready" notification. That is the listener's own naming, though, so I call it with the same Device and session.reportResult arguments as before.

I could add old-name shims or deprecated aliases in the operation classes and the manager and leave this file alone. I would rather not. It keeps two vocabularies alive, and the rest of the codebase is moving to the new names. So I update every call site here one to one. The operation order, the retryCount of 1, the 6 * 3 record length passed to the RC command, and the CE follow-up after the cache is processed all stay unchanged. The ordering comment and the 18-character record comment remain accurate.

The one spot that deserves care is release(). The comment says the queue is stopped and cleared before the callback is removed, so no queued operation runs without a listener. abortAll() may do more than the old stop(). For example, it might fail the running operation and fire its completion path. That path would then reach session.listener or enqueue more work while the callback is still registered. I need to check what abortAll does with an in-flight operation, and make sure a finish-with-error path in the callback handles an aborted RC or CompletedOperation without sending partial readings or a half-built device. The CE enqueue in the RC branch also calls operationQueue.start(), so an abort landing mid-parse needs a look too.

Beyond this file, any other connection classes in the same package that still use critical, response, stop(), onTemperaturesReceived or onDeviceReady need the same treatment. The compiler will flag them. The BleManager implementation and its mocks also need to use the new method names.

For tests, I want to pin down several things. Every setup operation except the delay comes out with required set and the response notification keeps a retry count of 1. A multi-part RC reply placed in buffer is split into 18-character records and delivered once through onTemperatureRecords, followed by a CE command. A single notified reading also goes through onTemperatureRecords. Completing the sequence calls addDevice with the firmware version, serial number and EAR_V1_BLE type. Calling release() aborts and clears the queue before the gatt callback is removed, and no listener call happens afterwards.